Links that open external apps misbehave. A malformed intent-style URL can throw while being parsed instead of simply not opening anything. In quiet tabs, a page can set its own launch flags in the URL, and those are used instead of our standard new-task, clear-top launch. Dismissing the certificate-warning dialog with back leaves the page's SSL request unanswered. All three should behave predictably without page input changing launch behavior.

In launchExternalIntent, Intent.parseUri with URI_INTENT_SCHEME throws URISyntaxException on a malformed URL, and nothing catches it. The simplest correct response is to return false, so the URL is treated as not handled externally, rather than propagating. In the quiet-tab branch the code adds FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP only when intent.flags is zero. Any flags the page encodes in the URI survive, and then ours are skipped entirely. The code already strips component and selector and adds CATEGORY_BROWSABLE so the page cannot pick the target. Flags belong with that, so I assign intent.flags outright instead of conditionally adding. Keeping the conditional and OR-ing our flags in would still let page flags through, so replacement is the consistent choice. The non-quiet and magnet branches I leave alone here.

In the SSL dialog, the cancel listener calls resolvePendingSsl(sha1, false) and dismisses, but never tells the handler. The WebView is probably left waiting on the error. Adding handler.cancel() before resolving matches what declining should do.

Tests should check three things. A malformed intent URL returns false without throwing. A quiet-tab intent URL carrying its own flags launches with exactly NEW_TASK|CLEAR_TOP. Cancelling the dialog calls cancel on the handler and records the pending SSL state as not accepted.